When a connection attempt in the appliance thumbnail title panel fails or is cancelled, things are left in a bad state. A failed login leaves the control channel socket open. An exception during a pass can leave retry flags set from an earlier pass, so the connect loop may run again when it should stop. The cancel action in the progress dialog closes the socket through a stream that may belong to an older session. I want failed or cancelled attempts to end cleanly. The loop should stop and the socket of the current attempt should be the one closed.

Right now avspConnect opens an SSL socket and wraps it in temporary control channel streams. When login fails, it reports the failure and goes on to the thumbnail or retry handling. It never closes sslSocket, so every failed login probably leaks a connection to the appliance. I will close it right there, inside a try/catch that ignores errors. Closing a socket that the peer has already dropped should not raise a second failure.

The catch-all Exception handler stores status 100 for the LED. Its own comment admits the retry flags keep whatever values the previous pass left if the exception comes before they are cleared, and the loop condition tests those stale values. That can send the loop into another pass after a user cancel or an ExceptionRequestFailed. I will clear retryPending and credentialsRetry in that handler so any failed pass ends the loop, and I will reword the comment to match. I considered resetting them at the top of each pass instead. But some paths set them on purpose for the next pass, so clearing on the failure path is the narrower fix.

The cancel handler in the dialog code calls title.applianceInput.getSocket().close(). During a pass, applianceInput is probably still the stream of a previous session, or null. The socket being negotiated lives only in the temporary streams. So I will add a controlSocket field, set it as soon as the SSL socket is wrapped, and have cancel close that. It is written by the connect thread and read by the UI thread, so I will make it volatile. The connecting flag is also polled by other threads, so it should be volatile too.

One edge case needs a look. controlSocket could still be null if cancel fires before the socket is created. The cancel path catches only IOException, so a null there would throw, and I should check whether that window exists. Tests should cover three things. A failed login closes its socket. An exception mid-pass leaves both retry flags false and the loop ends. Cancel closes the socket that belongs to the pass in progress.